The map animation code has confusing names. The marker-options parameter of onCurrentAnimationMarker is misspelled "mCurrentAnimaitonmarkerOptions" and wrongly uses the member-field "m" prefix. The presenter's marker animation method is called animateMarker2 for no clear reason. I want plain, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In onCurrentAnimationMarker, the parameter mCurrentAnimaitonmarkerOptions is used three times. It is passed to map.addMarker, and its getPosition() is used as the camera target in both the 3D branch and the flat branch. The name has a typo, "Animaiton". It also carries an "m" prefix, which suggests a field even though it is a local parameter. Renaming it to markerOptions is purely local. Every use sits inside this method, so the bearing, tilt and zoom logic stays as it is. I am keeping the local mCurrentAnimationMarker as it is to keep the change narrow.

In the presenter, animateMarker2 becomes animateMarker. The "2" suffix hints at a leftover first version that probably no longer exists. I still need to check that no animateMarker with the same signature already exists in that class or its subclasses. I also have to update every caller of animateMarker2. Because the method is protected, overrides in subclasses must be renamed too, or they will silently stop overriding. Since behaviour does not change, a successful compile plus the existing animation checks should be enough. No new test is needed.